The core activity's main handler switches on bare integers such as 2110, 2115, 2022 and 2119, and the dialogs, runnables and web adapter that post to it use the same literals. Nothing ties a sender to its handler case, so a mistyped number silently goes unhandled, and readers must guess what each code means. Comments in the dialog helper even refer to codes by number. I want every message code that drives this flow to have one shared, meaningful name, used by both senders and receivers, with no change in runtime behaviour.

Right now the activity's signetHandler switches on fifteen literal values: 2020, 2111, 2114, 2023, 2112, 2117, 2021, 2024, 2118, 2119, 2115, 2025, 2116, 2110 and 2022. Each case does something specific. 2020 and 2022 write a success code into SignetResultFactory.resultMap and call back. 2115 records a user cancel. 2110 and 2111 hand back whatever result is already set and finish. The rest move the flow on, to the active page, the find-back page, OCR configuration, sign-data confirmation with a PIN in msg.obj, and so on. The activity also posts 2110 to itself from several error branches. The dialog helper, the web request adapter, the network check, the PIN verification runnable and the fingerprint dialog all post these same numbers.

The problem is that the meaning lives only in the switch. A sender that types 2151 instead of 2115 compiles and simply falls through the switch, which leaves the caller without a result. Readers of DialogUtil see "sends 2119" in the Javadoc and have to open the activity to learn that means the user confirmed sign data. A single set of named constants fixes both issues. The numbers get a meaning wherever they appear, and a rename or a typo becomes a compile error.

I'm putting the names into a MsgWhatConsts group inside CoreConstsInterface. That interface already carries ParamConst, BundleConsts, ServInterfaceConst and the error code and message groups, and classes mix those in by implementing them. Following that pattern keeps call sites short, for example MSG_USER_CANCEL rather than a qualified name. FingerCheckDialog extends Dialog and implements none of these groups, and there I'll qualify the name and import the interface instead. An enum would read better but can't be passed as Message.what without converting back and forth, so it buys nothing here. Interface fields are implicitly static final, so they remain valid as switch case labels.

The values must stay exactly as they are. I'll name them from what each case does: MSG_ACTIVITY_FINISH for 2110, MSG_THREAD_REQ_FAIL for 2111, MSG_USER_CANCEL for 2115, MSG_SET_FINGER_SUCCESS for 2022, MSG_USER_CONFIRM_SIGNDATA for 2119, and so on for the others. Any sender in the files not yet converted, or some other module still posting a literal, will keep working only if the numbers match. The -1, -2 and -3 checks in the activity's local handlers are left alone. Those are result codes from helper threads reaching their own inner handlers, not codes for signetHandler, and folding them in would mix two separate vocabularies.

Besides the activity itself, which needs the constants in scope (probably by implementing the new group, like the other classes), I need to update every sender. That covers DialogUtil, including its comments, SignetWebReqAdapter, NetCheckRunnable, PinVerifyRunnable and FingerCheckDialog, plus whatever other files post to this handler. Afterwards I should search for any remaining four-digit literals passed to AndroidUtil.sendMessage.

A test should pin each constant to its current integer, so that an accidental renumbering fails loudly. It should also check that the fifteen values are distinct, although duplicate case labels would already fail to compile. Beyond that, the existing flows need to behave identically: cancel, network failure, fingerprint setup success and PIN confirmation should produce the same resultMap entries and callbacks as before.